Several view-binding classes expose fields whose names do not match the layout view IDs they come from. In the answer list item binding, the view with id `rv_answer_list` is exposed as `answerList`, and the view with id `fl_like_stick` is exposed as `likeStickLayout`. Other bindings have the same mismatch. Anyone reading layout XML and binding code side by side has to translate between the two naming schemes. The standard view-binding convention derives each field name from the view ID in camel case. The exposed fields should follow that convention so callers can predict them from the layout.

Right now `AnswerListItemBinding` looks up `R.id.fl_like_stick` and `R.id.rv_answer_list` through `ViewBindings.findChildViewById`, but it stores the results in fields named `likeStickLayout` and `answerList`. The other two views, `footer` and `refreshLayout`, keep their existing names here. The mismatch is only in naming. The lookups themselves, the `break missingId` handling when a view is absent, and the final `getResourceName(id)` error path are all fine and stay as they are.

I'll rename the public fields, the constructor parameters and the local variables in `bind` to `rvAnswerList` and `flLikeStick`, so each one reads as the camel-case form of its id. I'm also renaming the locals, not just the fields, so that `bind` keeps a single name per view and the constructor call stays readable. I'm not changing the constructor argument order. The comment there already notes that arguments follow the constructor order, not the lookup order, so the positions of `rvAnswerList` and `flLikeStick` remain the same. The same convention applies to the sibling bindings: `flTitle`, `btnFollow`, `groupRefreshLayout` and `ivPhoto` in the other classes. Applying it everywhere at once avoids a half-converted codebase.

The real cost falls on callers. Every Kotlin or Java use of `binding.answerList` or `binding.likeStickLayout` stops compiling and needs updating. That's probably in the answer list fragment or adapter, and I still need to search the project for these. The compiler will catch any I miss, so nothing can silently bind the wrong view. For tests, the useful check is that inflating the answer list item layout gives non-null `rvAnswerList` and `flLikeStick` fields that match `findViewById` for the corresponding ids. A layout missing `fl_like_stick` should still throw the "Missing required view" error naming that id.